Epoxy's controller type is imported under the alias `onDetachedFromRecyclerView` in several places. Code referring to it reads like a RecyclerView callback rather than a type. Signatures that take or extend the controller should name `EpoxyController` directly so readers can tell what is being passed.

In this delegate, `showLoadingView` and `showErrorView` both take a `collector` typed as `onDetachedFromRecyclerView`, and models are added to it (`loadingModel().addTo(collector)`, and the error card with its fixed "errorCard" id). That name is an alias of `com.airbnb.epoxy.EpoxyController`. The aliasing probably starts from the shared epoxy package that imports `EpoxyController as onDetachedFromRecyclerView` and re-exports it via `o.onDetachedFromRecyclerView`. The alias hides the real type and looks like a lifecycle method, which makes the parameters confusing.

I won't rename the alias to something friendlier. I'll import `com.airbnb.epoxy.EpoxyController` and use it in both parameter types. Since it is the same type, behaviour doesn't change. Callers pass the same controller and the error card's stable id is untouched. Every other file that uses the alias has to switch too: parameters, extension receivers, abstract members, and anonymous `object :` subclasses. Then the alias import can go. A compile across modules is the real check. Existing tests that build loading and error models should still pass unchanged.